A periodic Paya transfer whose destination owner is a single word, like "Sara", has no space to split into first and last name. No test covers this case, so a regression there could go unnoticed. A test should confirm that such a transfer is still confirmed, registered on the server, and stored with that word as the first name.

The periodic transfer tests in this class all use owners whose names probably contain a space. The registration path likely splits the owner into first and last name before the request reaches the server. I want to pin down the one-word case without touching production code. If splitting is done with an index lookup, a name with no space is where it would probably break. I'll build the report with the existing report helper and set the periodic fields: transfer type, day, day type, a count of 12, an hour and a transfer date. Then I'll drive the flow with askCode on PeriodicTransferConfirmActivity, expecting "|Sara|" in the code prompt, and enter the sent code.

After entering the code, I'll wait until the confirm activity starts its next activity. The test should then check two things. The resulting report's state must be "S". The last entry in BankServer.state.periodicTransfers must have firstName "Sara", which shows the whole word went into the first name and nothing was lost.